The profile screen code is hard to follow because its signatures and locals use short, unclear type names such as aw2, vc0, uk1, gj1, st1, z70, b80, cm3, dc4 and ct2. A reader cannot tell that a parameter is a navigation controller, a composer, a click callback or an icon without chasing each name elsewhere. Readers need the well-known Compose, navigation, lifecycle, coroutine and Kotlin types these stand for to appear in the profile screen's imports and declarations, so the code reads on its own. The screen's behaviour must stay exactly the same, and the naming must match the other screens that use the same types.

Today the profile screen has three composables: ProfileCard, ProfileScreen and UserHeader. Each one casts its composer argument of type vc0 to uk1, opens a restart group, checks the dirty bits, and then either emits content or skips, and finally stores a restart lambda in an sm3 scope. ProfileScreen also reads a Context from the x8.b local. It gets a ViewModelStoreOwner-like m35, builds a factory j35 and extras wk0, resolves a SettingsViewModel through ho3.a, and collects a cm3 flow into a dc4 state. It keeps the logout dialog flag as a ct2 held in the slot table. The logic is fine. What is wrong is that none of these type names say what they are.

I will give each of these types its readable name, since I can infer the role of each from how it is used. vc0 and uk1 are the Composer interface and ComposerImpl. aw2 is the NavHostController passed on to the content lambda. gj1 is Function0, the click or confirm callback. wj1 is Function2, the effect block given to q34.d. st1 is ImageVector. z70 and b80 are ColorScheme and ColorSchemeKt, because the code reads the .p and .n colours from the local. yp2 is Modifier.Companion, x8 is AndroidCompositionLocals_androidKt, and ho3 is Reflection. m35, j35 and wk0 are ViewModelStoreOwner, ViewModelProvider.Factory and CreationExtras. cm3, dc4 and ct2 are StateFlow, State and MutableState. sm3 is ScopeUpdateScope, and wx4 is kotlin.Unit. For the tc0.a sentinel I only need to compare against it, so I will type the local as Object and not import another unclear name.

I could rename every short identifier in the file at once, including bs7, pv8, xh8, x78, qw and the lambda holder classes like th3, uh3, rh3 and xp1. I am not doing that here. Those are helpers and lambda classes whose meaning I cannot yet read with confidence from this file, and a wrong guess would be worse than an unclear name. The neighbouring screens use the same set of renames: NavHostController, ColorSchemeKt, StateFlow, MutableState, Reflection, Factory, ViewModelStoreOwner, CreationExtras, ScopeUpdateScope, Function0, Function2 and Unit. Keeping this file consistent with them matters more than finishing every name now.

The casts are the sensitive part. Every cast site has to target the class that already sits behind the old name: the composer cast, the ColorScheme read from the local, the MutableState taken out of the slot, the Function2 effect block passed to q34.d, and the Function0 confirm and dismiss actions. If any mapping is wrong, the result is a ClassCastException at runtime, not a compile error. Member accesses also stay as they are: Companion.a, ColorSchemeKt.a, AndroidCompositionLocals_androidKt.b, Reflection.a, Unit.a, and the .p, .n and .d fields. So I still need to check that the renamed classes expose those exact members. The keys to q34.d and the restart lambdas do not change, so recomposition and effect restarts behave as before.

One comment in ProfileScreen still names the effect key as wx4.a. I will look at it so it stays consistent with the new Unit naming. The Kdoc text on the three composables already describes behaviour and not types, so it can stay as it is.

For testing, the project must compile with these imports in place. A Compose UI test should then render ProfileScreen with a fake HomeViewModel. It should check that the user header and the cards appear, that the loading and error states still show, and that tapping logout opens the confirmation dialog and dismissing it closes the dialog. This shows the MutableState flag and the Function0 callbacks still resolve to the right classes. A screenshot or colour check on ProfileCard would also confirm that the 0.92-alpha theme colour still comes from the same ColorScheme field.